In the order-ahead flow, the collection time slot picker shows only a bare time like "12:30", so customers can't tell whether a slot is today or tomorrow. Each entry should read "Today - HH:MM" or "Tomorrow - HH:MM", with no duplicates. The chosen slot should carry through to the menu screen, so customers order for the slot they meant.

Today DialogUtils builds the slot dialog's items from each slot's displayName alone, so tomorrow's 12:30 looks exactly like today's. Each slot already has an isToday flag. I'll prefix the label with the today or tomorrow string resource and " - ". I'm changing only the dialog item text, not displayName itself, because the field on the merchant screen still shows just the time. Probably the menu activity builds its own full label, "Today - 12:30", for tvCollectionTimeSlot. That needs checking, and it may need to change alongside this.

The test should check every adapter item against the "(Today|Tomorrow) - HH:MM" pattern and use a set to confirm labels are unique. After clicking the first item, the slot text view no longer equals the dialog label, so I'll assert that the label ends with it. Then I'll start OAMenuActivity from the launched intent and assert its collection-time view shows the full first label. That confirms the day carries through, not just the time.